The reminder DAO's method names do not match what the methods return. `findByNumber` returns the next active reminder planned after a given time. `getAllLive` returns only active reminders, and `getPendingLive` returns every reminder. Callers and readers are easily misled by these names. The DAO methods should have names that match their queries, and every caller and test should use those names.

The query behind `findByNumber` selects the reminder with the smallest `remind_plan_date` greater than the bound value, where `active=1`. Both `scheduleAlarm` implementations pass it the current epoch millis as a string. So it really means "next after," and I'm renaming it `findNextAfter`. The two LiveData methods have swapped meanings. `getAllLive` filters on `active=1`, and `getPendingLive` has no filter at all. `ReminderRepository` works around this by wiring `allReminders` to `getPendingLive` and `activeReminders` to `getAllLive`. I'll rename them `getActiveLive` and `getAllLive`, so each repository property maps to the same-named method. I'm renaming rather than moving or changing the queries so that behaviour stays exactly the same.

The risky part is reusing the name `getAllLive` with a different meaning. Any caller I miss would still compile and silently switch from active-only to all reminders. I need to search every use, the generated `ReminderDaoImpl` and its comments included. The tests in `RemindersTabTest` that call `findByNumber("0")` must use the new name. They should still confirm that a saved reminder is found and that it is gone after deletion.